The update-check foreground service is hard to read and maintain. It has leftover statements that do nothing. Bare getClass() calls sit on values right after they are created. A Unit.INSTANCE local is never used, so the file still imports kotlin.Unit for nothing. When the Wi-Fi and wake locks are released, the field is read a second time and null-checked again, right after the same condition has already been checked. I want this service to read as plain, idiomatic Java with the same behaviour as today. The same cleanup is wanted across the related services and receivers.

Right now UpdateCheckForegroundService calls getClass() on several results. These are the notification builder, the built Notification, the object returned by getSystemService("power"), the cancel label from getString(android.R.string.cancel), and the stop PendingIntent. None of these getClass() results is used. The only effect is a NullPointerException if the value is null. The service also stores Unit.INSTANCE into a local that nothing reads, which is the only reason kotlin.Unit is imported. In the release path, the code reads wifiLock into a local and checks it for null and isHeld(). Then it reads this.wifiLock again into a second local, null-checks that, and releases it. The wake lock follows the same pattern.

I want these statements gone, not rewritten into explicit Objects.requireNonNull calls. The values come from builders and framework calls such as build(), getString and getBroadcast, which return non-null in practice. The one real dereference follows right away anyway: the power service is cast to PowerManager and newWakeLock is called on it. That means a null would still fail at almost the same spot. The unused Unit local and its import can go without any change in behaviour.

For the locks, I release through the local that was already checked, wifi.release() and wake.release(). Re-reading the field could only matter if another thread set it to null between the check and the release. Each block is already wrapped in a try/catch that swallows exceptions. So the second null check guards nothing, and the already-checked local is the correct object to release. I leave the lock acquisition, the notification text logic, the request code 12 and the PendingIntent flags as they are. The fields being set to null afterwards, if that happens here, should stay as well. Other files carry the same patterns: BackgroundUpdateScheduler, DownloadForegroundService, both action receivers, BgUpdateAlarmReceiver, ObtainXApplication and CacheContentProvider. I tidy those in the same pass so the codebase stays consistent. Remaining usages of kotlin.Unit elsewhere still need a look before any dependency question comes up.

A test should pin down that starting the service posts an ongoing foreground notification with indeterminate progress and no stop action. It should also check that, without a cancelLabel extra, the platform "Cancel" string is used. Finally, stopping the service should release held wake and Wi-Fi locks exactly once and leave unheld locks untouched.